Users who turn on the accessibility setting for around me still land on the map when they open around me from the home screen. The map is of little use to anyone who can't read it. With the setting on, opening around me should instead show a plain list of the stop areas nearest the user, each with its upcoming departures, laid out the way the schedules screens show them. Clustered line stop points on the map should also open a proper detail view, like the other around-me point types already do.

Today the home-around-me Koin module registers an AroundMeDetailViewProvider for several around-me model types, each named by its class, such as PointOfSale, RideSharingAd and RideSharingStation. ClusteredLineStopPoint has no entry, so a detail lookup keyed on its class name probably fails or falls back to nothing. The module already provides GetFilteredStopAreaUseCase, and its comment describes the accessible list of stop areas and next departures. No view model for that list is wired yet, so the list cannot be shown.

The home fragment is going to open the accessible list when the mode goes from START to AROUND_ME and the PREF_KEY_DISPLAY_AROUNDME_DISABLED_PEOPLE_ON_LAUNCH shared preference is set. AroundMeAccessibleFragment resolves its AroundMeAccessibleViewModel through Koin's viewModel delegate. That means this module has to declare it, or the fragment crashes the first time it is opened. I'm adding a viewModel definition with named arguments: getItems, locationClient and coroutinesDispatcherProvider. That follows the style of the GetFilteredStopAreaUseCase line right above it and keeps the wiring readable. getItems should resolve to the filtered stop area use case, but I need to check that no other binding of the same type makes the lookup ambiguous. I also need to check that a location client and a dispatcher provider are bound somewhere in the graph.

For clustered stop points I'm registering DefaultClusteredLineStopPointAroundMeDetailViewProvider under named(ClusteredLineStopPoint::class.java.name), the same as its siblings. It takes three dependencies. The first is resolved with getOrNull() because it may not be bound in every app flavor, so the provider should still be built without it. The other two use get(), so I need to confirm that those types have bindings. A factory, not a single, matches the other providers, so each detail gets a fresh instance.

A Koin module check test, such as checkModules or verify, should pin down two things. The accessible view model and the new named provider must both resolve. The provider must also resolve when the optional dependency is missing. A fragment-level test could then check that the list opens only for a START to AROUND_ME transition with the preference on.